When the destination response can't be parsed, the fragment silently does nothing. On first load the user is left with no content and no way to recover. A parse failure should show the existing error panel with its retry button, so the user can reload.

Right now processData wraps the gson.fromJson call in a try/catch whose catch block is empty. On a malformed response, destinationbean keeps its previous value, which is null on first load. The success check then fails quietly and nothing is bound. Whatever the loading state was stays put, probably with ic_rlloading still visible and no error panel. The fix is to handle the failure right in the catch. I'll make ic_rlerror visible, hide ic_sv and ic_rlloading, and return early, so the success check and binding are skipped and the user sees the retry button.

I'm returning from inside the catch instead of adding an else branch to the success check. That keeps the meaning narrow. It covers only a parse failure, and a refresh that fails to parse won't fall through and bind stale data from the earlier destinationbean. The doc comment needs updating to describe this. A test should feed unparsable JSON and check three things: the error panel is visible, the scroll view and loading views are gone, and destinationbean is unchanged.